Paged lists never load their next page. Callers have no way to attach a load-more callback to the adapters. Also, once scrolling appends a null loading row, typing a search query would crash the name filter. Lists should page on scroll, and searching during a load should keep working.

NamadAdapter already keeps a loadMoreListener field and a loading flag, and its scroll logic probably calls the listener. But nothing outside the adapter can set that field, so the fragment cannot hook up its paging. I'll add a plain setter, which is the smallest way for the caller to register a callback. The same setter goes on the sibling adapters. StockListFragment will then register a listener that appends a null placeholder row and calls loadPage after a delay. SignalAdapter also needs its own scroll listener.

Those null rows break the filter. performFiltering currently calls data.getName() on every entry of allItems, and its comment even says null loading rows must not be there during a query. With paging wired up, they will be. So I'll skip null entries in the loop, and NamadAddAdapter gets the same guard. A test should filter while a null placeholder is in allItems and check that nothing crashes and that only named matches come back.